The response models annotate their JSON fields with home-grown annotations spread across several packages (json.JsonKey, json.JsonAdapter, annotations.JsonKey, json.JsonConverter, json.ConvertWith). The data bundle balance response is one of them. Every model should use Gson's standard annotations instead, so that one library governs how fields are named and how custom adapters are attached. The JSON key names and the per-field adapters must stay exactly as they are.

Today GetCurrentDataBundleBalancesResponse imports JsonAdapter and JsonKey from a package named json. Each field carries @JsonKey with the wire name, and lstBundles also carries @JsonAdapter(LstBundlesJsonAdapter.class). The nested LstBundles class maps descriptionAR, descriptionEN, expirationDate, productId and renewable the same way. The names of the old annotation packages are unclear. Sibling models use similar annotations from an annotations package, and some use @JsonConverter or ConvertWith. That makes the codebase inconsistent. It is probably also why it cannot rely on plain Gson behaviour.

For this file the move is mechanical. I switch the imports to com.google.gson.annotations and replace @JsonKey with @SerializedName, keeping every string identical. @JsonAdapter already has the same simple name, so only its import changes. The Kotlin models can use import aliases such as SerializedName as JsonKey, which keeps those edits small. In Java I write the Gson names directly. LstBundlesJsonAdapter has to be a type that Gson's @JsonAdapter accepts, such as a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. That still needs a look, because Gson fails at runtime if it is not one. A test should deserialize a sample payload and check that lstBundles and each field are filled in. It should also confirm that renewable defaults to false when the key is missing.